The history screen's adapter uses unclear local names. The array from splitting an entry on " = " is called split1, and the onCreateViewHolder parameter is called i. Maintainers want names that say what each value holds, so the tap-to-reuse-answer code reads clearly. Behaviour must not change. This matches the naming cleanup going on in the history and home screens.

Tapping the answer text in the current-history adapter splits the stored entry on " = " and keeps the array in split1. It strips newlines from element 1, broadcasts that as the "value" extra on the "Fragment_calculator" action, and then finishes the activity. The name split1 hints at a second split that never happens, so I'm calling the array parts. The comment that warns element 1 only exists when the entry has the spaced " = " needs to name parts too. The viewType parameter of onCreateViewHolder is named i. I'm renaming it to viewType, the standard name, even though the body doesn't use it.

This is a rename only. The split delimiter, the newline removal, the intent action, the extra key and the finish call all stay exactly as they are. The missing-index risk on entries without " = " stays as well, and the comment still points it out. A test that taps an answer and checks the broadcast "value" equals the bare result would pass unchanged. Nothing outside the method references these locals, so no other file needs edits for this.